The movie details screen falls short of the show screen. It has poster, rating, release date, OMDb ratings, synopsis, cast and crew. It does not list similar movies, it has no trailers, and it does not say where the movie can be watched, even though the class doc already says a "reel_id" extra waits for that where-to-watch link. The screen should name the similar movies, and a tap on that text should open the similar-titles screen. It should list the movie's trailers and show the streaming availability. That availability has to work even when the caller sends no "reel_id".

Today MovieDetailsActivity fills its views from the loaded movie and stops after cast and crew. Cast and crew get the names joined and a tap that calls startWorksActivity. The class doc says "reel_id" waits for the where-to-watch link, so nothing reads that extra yet. The layout probably already has filme_similares, filme_trailers and filme_stream, going by the ids I plan to use, but nothing fills them. The show side, TvshowDataObserver, is getting the same treatment with TrailerAdapter and reelGoodData, so I want the movie screen to use the same pieces in the same way.

For similar movies I follow the cast pattern. I set the text to the titles of movie.similar?.results, using an empty string for a missing title. The tap starts SimilaresActivity with "mediatype" set to "movie", "similares_filme" holding the results cast to Serializable, and "name" holding the screen's title. If the results are null, the safe cast gives null and SimilaresActivity probably has to cope with that. I still need to check what it does with a null list.

For trailers I set a TrailerAdapter on filme_trailers. It gets the overview (empty if missing) and a no-op callback, and I call addVideos with movie.videos?.results or an empty list. I don't add my own failure handling for thumbnails, because the rows already show their fallback: the empty thumbnail with no play icon. I'll leave a comment saying so.

For streaming, MovieViewModel needs to expose reelGoodData and loadReelGood, the same way the show model does. That part still needs writing or checking. I observe reelGoodData, and only on LoadedState do I set a StreamAdapter. It gets the availability (empty if missing), TypeEnumStream.MOVIE and the movie title. On an error or while loading, the stream list stays empty, which seems acceptable. The slug comes from "reel_id" when it is sent. Otherwise I build it the way the movie's callers do: UtilityFunctions.m of originalTitle, a hyphen, then UtilityFunctions.Q of releaseDate. The new DetailLinksTest starts the movie screen with only "id", so this fallback is the path the test runs. I also want to confirm what m and Q do with null values. Building the slug here saves every caller from having to send it.

The test should start MovieDetailsActivity against the stub server with just an id and wait for the synopsis. It should then check that the similar text lists the stub's titles, and that tapping it starts SimilaresActivity with the expected extras. It should check that the trailer list fills, and that the stream list fills from the reelgood endpoint reached through the built slug. I'll also update the class doc to mention similar movies, trailers and where to watch, and describe the "reel_id" fallback.